On a deal stage form that has more than one file field, such as a passport scan followed by a SNILS scan, attaching a file through the second field's "Прикрепить файл" button puts the file into the first file field. The second field stays empty. When the form is sent, the document lands under the wrong field id, and the field the user actually picked stays blank. Each file picked should go to the field whose button was pressed, so the server receives every scan under its own field. A test should cover this.

At present every file field in DynamicFormAdapter is a FileSelector whose "Прикрепить файл" button calls addFileActionListener.addFile() with no argument. DealStagesFragment answers by launching the picker. When REQUEST_CODE_PICK_FILE returns RESULT_OK, it calls dealStageForm.addFileToSelector(0, ...). The index is hard-coded to 0, so whichever button started the pick, the file goes to the first FileSelector in fileSelectors. With a single file field that is correct by accident. With two, the second field can never receive a file.

The fix is for each selector to know its own index and pass it back through the listener. When the "file" case builds a FileSelector, fileSelectors.size() before the add is exactly the index that addFileToSelector will use. So I give FileSelector a position field set from that value, and the button calls addFile(position). The interface method becomes addFile(int position), and I document that the picked file goes to addFileToSelector(position, ...). The fragment keeps the value in a new chooseFilePosition field, the same way it already keeps makePhotoPosition and choosePhotoPosition for photos, and uses it when the result comes back. I considered letting the adapter remember the last pressed selector itself. But the fragment already owns the activity-result round trip and uses the same pattern for photos, so matching that keeps things consistent. The position is an index into fileSelectors, not into the whole form, which is what addFileToSelector expects.

Every implementer of AddFileActionListener has to change with the interface. DealStagesFragment is the one I know of, and any others in the project need a look. removeFile keeps its signature. The stored position does not survive the fragment being recreated while the picker is open, just like the photo positions. If the form is rebuilt, fileSelectors is probably rebuilt in order too, so the indices should still line up, but that is worth checking.

The test adds a second file field, snilsScan, to the form of deal stage "2" in the server store, after the existing fields. It opens the deal, goes to "Документы покупателя" and waits for "Скан СНИЛС" to show. It fills the first EditText so the form can be submitted, and collects the visible "Прикрепить файл" buttons with a small recursive helper. It clicks the second button, feeds back a registered content URI, and waits until the form values contain ".pdf". After "Отправить", it waits for isCompleted on the stage.

The test then pins the routing from both sides. Form entry 3 must hold a value ending in ".pdf". Entry 2, the first file field, must be null or empty. Checking only the second field would miss a file that is duplicated into both, or that lands in the first field while something else fills the second. Asserting that the first stays empty is what catches the old hard-coded 0.